Calling destroy() on a frame creator while its render task is still running can crash or corrupt output. destroy() clears the canvases and recycles the bitmaps. The background render thread only checks for a null canvas now and then, and it can be halfway through drawing the head, a content frame, the end frame, or posting a bitmap to the surface when that happens. Disposing a creator at any moment, for example when the user leaves the screen mid-render, should let the current drawing step finish cleanly and then stop, with no use of recycled bitmaps or nulled canvases.

Today destroy() nulls canvas and canvasBg and recycles bitmap, and probably the background bitmap as well. It does this on whatever thread calls it, with no coordination. The render task runs on its own thread. It checks isError, then sets the draw filter, fills the canvas with the background color, and draws bitmapBg. Next it draws the head and posts it 15 times, loops over content frames calling onDrawContent and onCreate, and finally draws the end frame. The null checks on canvas are check-then-act races. destroy() can slip in right after a check passes, and the following onDrawContent or onCreate(bitmap) then runs on a null canvas or a recycled bitmap. The very first block, with the draw filter, drawColor and background, has no null check at all.

My fix is a single lock. I'll make destroy() synchronized on the instance. Each drawing step in the task will run inside synchronized(BaseFrameCreator.this) and re-check canvas == null inside the lock before touching anything. After that, destroy() either waits for the current step to finish, or it runs first and the step sees null and returns. The render task is an inner class, so BaseFrameCreator.this is the same monitor that destroy() takes. The initial setup block also gains a null check for the same reason.

I could hold the lock for the whole task instead. That would block destroy() for the full render, including the 40 ms preview sleeps and the encoder posting, which defeats the purpose of stopping early. So the lock stays around each individual step. The Tools.sleep(40) between content frames and onProgress stay outside it. I capture isDrawn inside the lock and read it afterwards, so the sleep still happens only when a frame was actually drawn and no video is being created.

postBitmap also reads the bitmap and draws into the surface canvas from lockCanvas(). It takes the same lock around its whole body. Java monitors are reentrant, so calling it from inside the head and end blocks, which already hold the lock, is fine. It is also called from the tail loop outside any lock, and there it now protects itself. It already checks ImageUtil.isOk(bitmap), and under the lock that check cannot go stale before drawBitmap. One thing needs a look: whether anything else calls postBitmap on the UI thread, and whether lockCanvas could block for long while the monitor is held. Holding it during unlockCanvasAndPost lengthens how long destroy() may wait, but only by one frame.

Edge cases. The head posts the bitmap 15 times inside one locked block, so destroy() waits for all 15. That is bounded and acceptable. onDrawBg draws into canvasBg, which destroy() also nulls. It is covered because it runs inside the first locked block after the canvas check. This relies on canvasBg being nulled together with canvas, which destroy() does. The code between the content loop and the end frame that posts bitmap repeatedly goes through postBitmap, so it is guarded too. Subclass hooks run while the lock is held, so a subclass that calls destroy() from another thread while waiting on the render thread could deadlock. That seems unlikely, but it is worth noting.

A test should start a render with head, content and end enabled, then call destroy() from another thread at random points, repeated many times. It should assert that no exception about recycled bitmaps or null canvases occurs, and that the task returns without posting after destroy() completes. A second check confirms that preview pacing still sleeps only for drawn frames.